The event classes (the common dialog event, the popup events, the message event) and the K-line chart pieces (chart view, chart adapter, draw-line type popup) are moving to Kotlin. Once they do, the K-line view and several view models that use them stop compiling, because they call these classes through an accessor style that no longer matches. The callers need updating so the project builds again. Behaviour must not change: the clear-drawing dialog, the draw-line type popups, chart layout margins, loading older candles and live candle updates should all work exactly as they do today.

Right now the K-line view sets up the clear-graph dialog by calling `setStyle`, `setConfirm` and `setTo` on `CommonNewDialogEvent`. It reads `kLineChart.mainChartHeigt`, `kLineChart.adapter?.count`, and `adapter?.startTime` / `endTime` as if they were synthetic Java properties, and assigns the date formatter with `setDateTimeFormatter`. The three draw-line type popups get a lambda that passes `type` straight to `changeDrawType`. All of this relies on Java-style getters and setters, so it breaks once those classes are Kotlin.

The classes seem to be moving in two directions. The events probably become plain Kotlin properties, so `style`, `confirm` and `to` are assigned directly, and `dateTimeFormatter` on the chart becomes a property too. The chart and adapter, however, probably expose explicit functions: `getMainChartHeigt()`, `getAdapter()`, `getCount()`, `getStartTime()`, `getEndTime()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so these calls have to be written out in full. I'll follow each declaration as it now stands rather than forcing one style everywhere. Turning the chart getters into properties would be a larger change to classes that other code probably also calls.

The popup callback type probably becomes nullable as well. `changeDrawType` takes a non-null type, so I guard the call with `type?.let { changeDrawType(it) }` in all three popups. When the type is null, nothing happens. That is the only place where behaviour could differ, and it seems right: a popup closing without a selection should not change the draw mode.

I have to keep the Elvis expressions exactly as they are. In Kotlin, Elvis binds tighter than the comparison operators. So `kLineChart.getAdapter()?.getCount() ?: 0 > 0` still means "count, or 0 when missing, is greater than 0", and load-more still does nothing without candles. Likewise, `firstEntity.date >= adapter?.getStartTime() ?: 0L` still compares against the start time, or 0 when there is no adapter. The realtime update keeps its `(count ?: 1) - 1` index, so a missing count still gives index 0. The margin formulas stay as they are too: main chart height minus 32 dp for `mLand` and `kLogo`, height / 2 or / 6 for the progress view, and height minus 168 dp in Simple mode.

Other callers need the same treatment. The deposit/withdraw filter view model assigns `dataList`, `select`, `to` and `start` on its popup events. The trade coin dialog and the login 2FA view models assign `to` on `ShowMessageUtilEvent`, and the login one assigns `ticket` on the email send map. Any other files that use these event classes in the old style also still need a look, which the compiler will point out.

Tests should confirm that confirming the clear dialog still calls `clearDrawLine` and that the event is sent to `LandChartActivity`. They should check that choosing a type in each popup changes the draw type, and that a null selection leaves it unchanged. Load-more should not start when the adapter is empty. A batch inside the current start/end range should end loading, an older batch should be appended as footer data, and a live candle with the same date should replace the item at index count - 1.